The generated serializers for our navigation and context argument classes decide whether to write an optional element that holds its default value (null, false, or REGULAR) by calling a no-argument w() on the structure encoder. That check never says which element it is asking about, so an encoder cannot apply its default-encoding policy to one element at a time. Each optional element should be written or skipped according to the standard kotlinx per-element default rule, and all the affected serializers should behave the same way.

In JaltanixDradaVikContextSerializer, serialize opens the structure with encoder.a(descriptor) and stores the result in a local typed as r_2. The meaning of that type is unclear. Elements 0 to 2 and remainingCoins at index 4 are always written. The nullable details (index 3) and the nullable Integer fields productQuantity, productPrice and rewardDay (indices 5, 6 and 7) are written only when output.w() is true or the value is non-null. Because w() takes neither the descriptor nor the index, every optional element gets the same answer, whatever the encoder or the element's own annotations would decide.

I plan to type the local as kotlinx.serialization.encoding.CompositeEncoder. Then I can call shouldEncodeElementDefault(descriptor, index) with the same index that the following o(...) call writes. That is the standard per-element hook. I don't want to keep w() and try to add context around it, because the real encoder already knows how to answer this question. The index passed to the check has to match the written element exactly: 3, 5, 6, 7. A mismatch would quietly apply another element's policy. The unconditional writes stay as they are, and so does the closing v().

The same pattern appears in the other generated serializers, for example SettingsArgument, StartArgument, LiveContext, the two NavigationArgument serializers, the report one and the blast one. Each has to change the same way, with its own descriptor variable and index, and other files probably need the same fix. Tests should check three cases. With encodeDefaults off, null optionals are left out. With encodeDefaults on, each optional is written as explicit null. Non-null values are always written. Decoding the output should give back the original object.